The Base64 packing and unpacking of double arrays in this class is hard to read and review. Parameters and buffers carry meaningless names like paramArrayOfDouble, arrayOfByte1 and arrayOfByte2, there are unused locals, and one catch block uses a convoluted double assignment just to print a stack trace. I want this code easy to follow, with names that say what each buffer holds. Its behaviour must not change at all: the encoded text has to stay exactly the same, and previously stored strings must still decode to the same values.

The encoder turns each double into its long bits and writes 8 bytes lowest-first into a buffer of length times 8. When there are more than two values, it runs a Deflater into a second buffer of the same size. If the deflated byte count is strictly smaller than the raw length, it copies that prefix and MIME-Base64-encodes it, with 76-character lines and the system line separator. Otherwise it encodes the raw bytes. The decoder gets its count from the sum of samplesN. It MIME-decodes the string and silently swallows any failure. If count is above 2 and the decoded length is below count times 8, it inflates into a count-times-8 buffer. Otherwise it copies the bytes across. Then it rebuilds each long from the highest byte of each group down, adding 256 to negative bytes.

All of that is fine. What hurts is the naming. Nothing tells you that arrayOfByte1 holds the raw little-endian bytes in the encoder but the Base64-decoded bytes in the decoder, or that arrayOfByte2 is the deflate target in one method and the raw bytes in the other. I'll give them role-based names: values, raw, deflated, trimmed, decoded, encoded, count, deflater, inflater. That way the same concept, the raw 8-byte-per-value form, has the same name in both directions. Both methods declare an l1 = 0L that is never used, so I'll drop those. In the inflate catch, the copy into a second exception variable does nothing beyond calling printStackTrace, so it can become a plain e.printStackTrace() with the same effect.

I could go further and write the bytes with a little-endian ByteBuffer, use Arrays.copyOf for the trim, or pull the repeated getMimeEncoder(76, …) expression into a helper. I'm deliberately not doing that here. The goal is a rename that anyone can verify by eye as behaviour-neutral. Swapping the manual loops or the deflate handling for library calls is where subtle differences could slip in, such as the output-buffer bound or the strictly-shorter rule, and the explanatory comments already cover the tricky parts. The public methods keep their names and signatures, and parameter names are not part of the callable surface, so callers are unaffected. decodeDoubles is private static.

A few scoping points to check. The decoder already declares an int i inside the else-branch for loop and another int i afterwards, and that stays as it is. Both catch blocks will use e, which is fine because they are separate scopes. I still need to look at whether the enclosing class has a field called values or raw, since a local with that name would shadow it. Nothing in these methods refers to such a field, though, so at worst it's a readability concern. The empty catch around Base64 decoding stays empty on purpose. On bad input, decoded keeps its initial zero-filled array of count times 8 bytes, which takes the copy branch and yields zeros. Renaming doesn't touch that.

I also notice that the copy branch loops over the full decoded length into a buffer sized for count. That looks like it would fail on an oversized payload, and the comment claiming extra bytes are never read doesn't quite match it. That deserves its own look rather than being folded quietly into a rename.

Tests should pin down the exact current output rather than just round-trips. First, encoding a known array should produce the identical string as before. Second, the value 1.0 should serialise to the bytes 00 00 00 00 00 00 F0 3F. Third, arrays of zero, one and two values should never be deflated, while a highly compressible array of three or more should be. Fourth, round-trips should cover values whose bytes exceed 0x7F, so the sign correction is exercised. Finally, an invalid Base64 string should decode to all zeros for the given count.